Several lookup routines open record files (nbIn, br, pt, ees, applnRec) and return without closing them. Every call leaks file handles, and repeated lookups can exhaust them or leave shared files held open. Each routine should release the files it opened before it returns.

Right now the insured-name lookup fills nbInsure from nbIn and returns with nbIn still open. The branch lookup reads br and pt, then rewinds pt with start(0) so later lookups on the shared file begin at index 0, and returns with both handles open. The user/phone lookup scans ees, rewinding it with start(0), and inside each pass it works with applnRec, which it never closes. It probably opens applnRec anew on each pass, so the leak grows with the number of records scanned.

I add close calls where each handle's work ends. I close applnRec at the end of each outer-loop pass, since that matches its lifetime. I close br, pt and nbIn just before the return, and ees right after its scan loop, before the result array is built. A try/finally would also cover exception paths, but these methods don't use one. I still need to check for early returns or throws between open and close, and whether any caller expects pt to stay open after the rewind. A test should call each routine many times in a row and confirm the results are unchanged and the open-handle count does not grow.